The start-trip confirmation dialog keeps coming back for the same trip. When the navigation screen is opened with a request to start a trip, the dialog appears, but pressing Back to return home or recreating the screen (for example on rotation) shows it again. Also, when the trip or tenant id is missing, the user is wrongly told there is no internet connection. The dialog should appear once per launch, and the error should say what actually went wrong.

Right now initFirstLoad reads the "act" extra from getIntent() every time it runs, and the comment even says so: while the launching intent still carries "requestForStartTrip", each reload of home through Back calls showRequestStartTripDialog again. The intent outlives the first display, and I expect it also survives activity recreation, so the request fires repeatedly. The simplest fix is to call removeExtra("act") on the intent once the dialog has been shown. I keep the local callFrom value, so HomeFragment still receives it on this first pass. I prefer this to an instance boolean because a field would reset on recreation unless I also saved it in the saved-instance state. Mutating the intent probably covers both Back and recreation, though I should check that the activity is recreated with that same intent and whether onNewIntent exists and needs handling.

Separately, the request method's else branch always shows no_internet, even when the network is up and only tripID or tenantID is null. I'll check isNetworkAvailable again in that branch and show toast_something_went when the network is fine, then update the comment to match. A test should check that the dialog shows once and not again after Back or recreation, and that a missing id with network up gives the something-went-wrong toast while no network still gives no_internet.